Naming cleanup across the bundle and module store code. The shared component-name base class and the bundle record carry several aliases for the same thing. The component key can be built three ways, the parent name is read through two differently named getters, and a bundle's name, type and title each have duplicates. Callers pick whichever alias they like, so one concept appears under many names and the code is harder to read and search. The wanted outcome is one accessor per concept, used the same way everywhere. Stored data and behaviour must not change.

Right now ComponentNames offers of, toId and forBundle, and all three build the same key: the bundle name alone, or bundle name plus SEPARATOR plus module name. Two of them only forward to of. The parent name comes back through getBaseBundleName or getParentKey, depending on whether the caller thinks of a bundle or a module, and both return the same parentName field. The key-splitting helpers have the same problem, with getNamespace next to getName and extractModuleName. BundleRecord stacks more aliases on top: getBundlename and getId repeat getBundleName, getType repeats getBundleType, getParentBundlename and getParentId repeat getBaseBundleName, and getLabel repeats getTitle. In this store, the publish path that moves the pending copy to live calls getBundlename and getParentBundlename, and saveBundle builds every component key with forBundle(bundlename, null).

I could mark the extras deprecated and keep them around, but that leaves the naming mess in place and lets new callers keep using them. I would rather keep one name per idea. toId becomes the key builder and holds the body itself. getParentName serves both bundles and modules, since the field is shared. extractBundleName and extractModuleName do the key splitting. On BundleRecord, getBundleName, getBundleType and getTitle stay, and the copies go. Module code should also stop using getId for the key and use getComponentKey, which now calls toId.

In this file, getConfigs, getTargetListenerMap, getTargetTriggerMap, getFlowData and getListenerEntries now take getBundleName(). saveBundle gets getParentName() for the parent argument, and the four component-key calls switch to toId. The Javadoc that names the key helper has to change too, or it will point at a method that no longer exists. The logic around these calls stays the same: configs stays null when nothing is pending, removeBundle runs before saveBundle, and saveBundle skips null collections.

Other places need the same treatment. SqliteModuleStore should read keys through getComponentKey and parents through getParentName. BundleHeaderHandler and ByteBufferCodec build listener keys with toId. StoreManagerImpl's file-copy logic moves to getParentName, getBundleType and getBundleName. Any other caller of the removed names will fail to compile, which makes the search complete. Anything still calling getNamespace or getName on keys still needs a check.

All toId, forBundle and of calls produce the same string, so the key stored in the superclass tables must stay byte-identical. A test should check three things. First, toId with a null or empty module name returns just the bundle name, and with a module name it returns the name joined by SEPARATOR. Second, extractBundleName and extractModuleName invert toId, with a null module part for a bundle key. Third, publishing a bundle copies its configs, listeners, triggers and flow data from pending to live, and the parent name and the other row fields stay as they were.